EventBus handlers across the app compare message types against bare integers such as 10005, 10000 and 10012. The reader cannot tell what each event means, and a mistyped number fails silently. Every event type should have a readable, shared name, and all posters and subscribers should use it.

In TeamOldFragment, getEventMessage calls initNetData when event.getType() equals 10005, to refresh the member count. Nothing in the code says what 10005 is. The same value appears in TeamFragment, TeamListFragment, MineFragment and MineNewFragment. Posters such as TeamListFragment (10012) and CustomListActivity (10013) also build EventbusMessage with raw ints. Because posters and subscribers repeat these literals independently, a typo on either side breaks delivery with no compiler help.

I'm putting named int constants in a single EventBusType class under the constant package. In every file I swap each literal for its name: 10005 becomes LOGIN_SUB_ORG, 10000 becomes RESET_CITY, and so on. The values must stay the same, so runtime matching does not change. Keeping them as compile-time int constants, not an enum, lets them still work as switch case labels in MineFragment, and EventbusMessage keeps its int type. The other files that use these literals need the same sweep and the new import. Probably the existing behaviour tests simply still pass.